When the day book download brings in vouchers that were edited after an earlier sync (invoices, transactions, journals, inventory vouchers, stock journals, physical stock, orders, material, payroll), the update handling for each voucher does not see what was stored before. Data tied to the old version of a voucher, such as the party it used to belong to, can be left stale or wrongly adjusted. Each downloaded voucher's update handling should run against the previously stored copy, and the new copy should be saved afterwards, so that party and related records stay consistent after every sync.

Right now each voucher type in the download follows the same pattern. The list is counted into voucherCount and split into chunks of 500 with ListExtenssionsKt.split. For each chunk, the matching DAO's addAll(companyId, chunk) runs first, and only then does the loop call handleOnVoucherUpdate(realm, id, partyId, type, isUpdated, shouldReadExactName) for each object. Invoices, transactions and journals also do some extra conditional work inside that loop. The pattern is the same for all nine types, from InvoiceDao to PayrollDao.

The trouble is the order. handleOnVoucherUpdate gets the realm, the voucher id and the isUpdated flag. That strongly suggests it looks up what is already stored under that id, for example to compare the old party with the new one or to undo the old voucher's effect before the new one is counted. Because addAll has already written the chunk, that lookup probably finds the freshly downloaded record instead of the previous one. The "before" state is gone, so a party change or similar edit can't be detected or reversed properly. I still need to read handleOnVoucherUpdate to confirm exactly what it reads from the realm, but the fix does not depend on those details.

The fix is to keep the chunk loop but move the addAll call to after the per-object loop, inside the same chunk iteration, for every voucher type. I considered two alternatives. One is caching the old records before addAll and passing them in, but that means changing the handleOnVoucherUpdate signature and adding a lookup for each type. The other is saving the whole list after all chunks are processed, but that gives up the chunking that keeps each write bounded. Swapping the order within each chunk keeps the batch size and the method signature unchanged. It touches nothing else, and it makes every type behave the same way.

There are edge cases to think through. If one chunk contains the same id twice, both calls now see the old stored state, not the first copy. Across chunks, chunk N is still saved before chunk N+1 is handled, so a duplicate in a later chunk sees the earlier chunk's data. That seems acceptable, since the server list probably holds one entry per id. The journal loop skips null entries with continue, and addAll still gets the raw chunk, which is no different from before. A subtler change is that if handleOnVoucherUpdate or the nested invoice, transaction or journal logic throws partway through a chunk, that chunk is no longer saved. Before, it was saved first. I need to check how errors in this block propagate and whether the realm is inside a transaction that would roll back anyway. The extra logic inside the invoice, transaction and journal loops must not depend on the chunk already being stored. I need to verify that too.

No other callers need changes as far as this method goes. Other places that call handleOnVoucherUpdate, or that call these DAOs' addAll, may rely on the same ordering assumption and deserve a look for consistency. The voucherCount setters run before the chunking and stay as they are.

A test should store a voucher with party A, then download an updated copy with the same id, party B and isUpdated true. After the download, whatever handleOnVoucherUpdate maintains should show the move from A to B, and the stored voucher should hold the new data. A second case should download a voucher with no prior record and check that it is saved and handled without errors. Both cases should run for at least one type whose loop has extra nested logic, such as invoices, and one simple type, such as stock journal.